Syncing workout history from the watch on the device settings screen fails badly when anything goes wrong. A network or device error mid-sync leaves the progress dialog hanging and the heartbeat stopped. Records already read are thrown away. One record that fails to parse still lets the watch history be wiped. Start times that are not midnight-aligned, and late-hour or later-year times, come out wrong. Unbinding with no stored identifier crashes or sends a bogus request. I want failures reported, nothing lost from the watch, times decoded correctly, and unbinding to fail cleanly.

In the unbind path, the inner else builds a device id with Long.parseLong on the stored device address with colons stripped. In that branch the stored address is empty, so the parse throws instead of reporting anything. The outer else shows tv_unbindfail but then falls through to mRequestHelper.doPost with whatever Url_unBindDevice holds. I'll make both branches show the failure and return before the post. There is no other id available to unbind by, so guessing one is pointless.

The sport history sync is a chain: fetch the count, then for each index check, read, advance, and at the end store locally and call cleanSportHistory. Every RequestError handler in that chain only logs, and the clean request's handler does nothing at all. The dialog never closes and the heartbeat is never restarted. Records collected in sportRecordBeanList before a detail error are also dropped. I'll add one helper that restarts the heartbeat through activity.startheart and shows tv_sporthistoryfail when the fragment is added, and call it from every error path, including the clean request. On a detail error, I'll first insert and upload whatever was read. The device history is deliberately not cleaned there, so those records stay on the watch and are stored again on the next full sync. Keeping them locally seems better than losing them.

Parse exceptions are swallowed and the index still advances, which is fine for not stalling. The trouble is that cleanSportHistory still runs, so a record that failed to parse is deleted from the device without ever being saved. A readFailed flag, reset when a sync starts and set in the catch, lets the final step call the failure helper instead of cleaning. SportHistoryFragment gets the same treatment so the two screens behave alike.

That flag only helps if parsing doesn't throw for ordinary data. getMagicPosition and getMagic loop to data.length but copy 4 and 8 bytes from i. When no match comes before the tail, System.arraycopy runs past the end. With the flag, every such record would block cleaning. I'll bound the loops to i + 4 <= length and i + 8 <= length. Relatedly, getBpmMagic leaves sportTotalStepTimeStruct and songListBeans from the previous record when data is empty. A step-less record would inherit another record's steps and songs, so that branch now clears them.

The times are packed date/time words, as decodeTime shows: year in the top bits of the high half, seconds stored halved in the low bits. Adding a duration in seconds directly to startTime corrupts those fields. I'll use SportHistoryFragment.addSeconds, which is probably meant to add seconds while respecting the packing; I need to confirm it does exactly that, and SportDetailActivity uses it the same way. decodeTime itself casts both halves to short. That sign-extends when the top bit is set, so hours of 16 and up decode as negative and the later years decode as years before 1980. Masking each half to an unsigned 16-bit int fixes that.

Tests should pin down several cases. decodeTime needs an input with hour 16 or more and one with the year's top bit set. getMagicPosition and getMagic need short arrays with no match: they return the default instead of throwing. getBpmMagic with an empty array must clear the prior struct and song list. In the sync flow, a detail error after some reads stores those reads, skips cleaning and restarts the heartbeat. A parse exception on any record also suppresses cleanSportHistory. Unbinding with no usable id shows the failure and makes no request.